The scoreboard item's names say something other than what the code does, and that makes it hard to follow. The field holding the rank, name and score text blocks is named for rows, although its own comment and every use treat the three blocks as columns side by side. Local variables named `title` hold label or property objects, and they sit right beside the real `titleText`. The boolean passed to `paint` is named for focus, but callers pass whether the item is painted joined with a grouped neighbour. The names should match their meaning, with no change in rendering.

The item keeps an array of three `TextBlock`s for the scoreboard layout. The Javadoc on the field already says "Three columns in order: rank, name, score". The layout code backs this up. Index 0 is sized from the line count plus ". ", index 2 from the sample "9999p ", and index 1 gets the width left over. When painting, all three share one y, and each x moves on by the previous block's width. These are columns, yet the field is `rowTexts`. Anyone reading the painting code has to convert "row" into "column" in their head every time. I want to rename the field to `columnTexts` and update every place that uses it, in the constructor, the style setup and the scoreboard branch of the painting code.

The same kind of problem shows up in two local variables. In the style-application branch, the `LabelItem` cast from `property` is named `title`. In the painting method, the `PropertyObject` fetched from the styles by `descriptor.name` is also named `title`, even before we know it is a label. Both sit next to the `titleText` field, which really is the title, so a reader can easily mix them up. I'll rename the first to `labelItem` and the second to `property`. That matches the name the style method already uses for the same kind of object. The conditions stay exactly as they are: empty style plus a screen `text-layout` of "scoreboard".

The third change is the boolean on `paint(Graphics, boolean)`. It is named `isFocused` and documented as "If this element currently is focused". The value is handed straight to `super.paint`. The matching override in `InputField` is being renamed to `skipSelector` at the same time, and the superclass probably uses that meaning too, though I should check its declaration. The parameter really tells whether the item is painted joined with a grouped neighbour. I'll rename it to `skipSelector`, rewrite the Javadoc to say that, and adjust the inline comment about swapping in the selected text colour to refer to the selector being skipped.

I am not changing behaviour in any of this. I could have inverted the flag or changed when the selector background is drawn so it matches the new name more closely. But that would change what appears on screen for grouped items, and it is a separate question from fixing the names. The body still calls `titleText.paintBackground` in `selectorColor` when the flag is true. It still swaps in `selectedTextColor` around `super.paint` and restores the saved colour afterwards, whatever the flag is.

There are a few things to watch. The array has to be renamed everywhere, or the build breaks, which at least makes a missed spot easy to find. The local `cols` used to size the rank column is a separate variable, and I'll leave it as it is. The early `return` in scoreboard mode still skips drawing the title and the button. Other overrides of the two-argument `paint`, and their callers, may still use an old parameter name. Those are worth a look so the meaning stays consistent, but they don't need to change for this file to compile.

Since this is a pure rename, tests should pin down that nothing visible changes. For a label with an empty style on a scoreboard screen, the three column blocks should get the same x positions, advancing by width, and the same shared y, `super.getHeight() - padding - margin`. The name column's width should still equal the item width minus both paddings and the other two column widths. Calling `paint` with true should draw the selector background, calling it with false should not, and in both cases `titleText.color` should come out unchanged.